The component abstraction in the system description cannot answer several questions that client code needs. It cannot expose its underlying model object for configuration-element state. It cannot list which service or application components it is connected to. It cannot say which of its ports remain unconnected. Callers have to dig into the model themselves. The component interface should answer these directly, the same way other abstractions are being extended.

Today IComponent offers classification queries such as isServiceComponent, plus port and type access. It has no way to hand out the model object behind it, and no aggregate view of its connections. Sibling abstractions are gaining a getCeStateDelegate returning MIObject: data mappings, system mappings and component ports. So the component interface should get the same accessor, along with connected service components, connected application components, and unconnected ports.

I'll take a Boolean rather than a boolean for the port filter. That way null means all ports, true means service ports only, and false means the others only, which saves three separate methods. The returns are Collection rather than List, since the ordering is probably not meaningful. Every implementor has to follow, including the ECU composition fake. That fake can derive the two component lists from its composition type's components, and the unconnected ports from its own ports. A test should pin the three-way behaviour of the port filter, with null giving every unconnected port.